The `@Override` comments on `fromJson` and `toJson` in GiftCardDetailsAdapter name `unnamed.Adapter` as the overridden interface. The adapters across the codebase should all label these overrides `unnamed.JsonAdapter2`, so readers get a consistent pointer to where the contract is declared.

Right now GiftCardDetailsAdapter's `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` both carry `@Override // unnamed.Adapter`. The sibling adapters being updated alongside it will say `unnamed.JsonAdapter2` instead. These include NodeAdapter20, WalletAccountAdapter, TierInfoSerializer, SlugAdapter and AppointmentRescheduleAdapter, where the comment is just `JsonAdapter2`. Left alone, this file would be the odd one out, and a reader following the comment would look in the wrong place.

I am only changing the trailing comments. The class declaration still reads `implements Adapter`, and I leave it as is. Whether that clause or the interface name itself should also change is a separate question that still needs a look. Nothing about compilation or behaviour changes. The parsing of `title`, `provider`, `image`, `singleGiftCardId`, `balances` and `holdings` stays the same, so a test has nothing new to pin down beyond the existing round-trip of a GiftCardGroup.